The wallet screen tests never check what the app's seeded agent actually sees. Each test makes a throwaway member and gives it its own balance, commission or team rows. It then launches the balance, commission or team screen directly, skipping login and the mine tab. So if the seeded agent (13900139000 / 666666) showed a wrong balance, commission, withdrawal result or team list, or its mine-tab entries did not lead to these screens, the tests would still pass. The tests should log in as that agent, reach each screen from the mine tab, and check the figures its seed data should produce.

Today balanceAndItsDetails, withdrawToAPickedCardAndSeeTheDetails and teamShowsBothLevels all follow one pattern. They call TestMember.login(server) to get a fresh member. They seed rows through WalletApi.account or WalletApi.interest, or add child members with ShopServer.row. Then they build BalanceActivity, CommissionActivity or MyTeamActivity with Robolectric.buildActivity and no intent. This proves the screens render rows the test just wrote. It does not prove that the agent the server starts with reaches these screens through the app, or that its seeded wallet and team data come out as expected.

I want each test to take the path a user takes. That means logging in through LoginActivity with the agent's phone and password, starting MainActivity, switching to the mine tab and tapping the row for the screen. The activity is then built from the intent MainActivity actually fires. A shared logIn(phone, password) now sits on ShopTest, so I can reuse it instead of typing into the login fields here. For the main screen I'll lean on MainScreensTest.start and MainScreensTest.tab. Those need a look to confirm they are static and visible from this package. I'll put the sequence in one private generic helper that takes the mine-row id and the expected activity class. It also calls waitForServer after setup, so each test reads as a single line before its assertions. Before clicking, the helper asserts that R.id.layout_up is visible on the mine tab. That pins down that this member is treated as an agent, which these rows depend on.

The expected values now come from seed data rather than from the test. The balance screen should read 300.00, and its detail list should hold two rows, the first being 余额充值 for 100.00. The commission screen should show 180.00. Withdrawing 60 to the second card should leave 120.00, keep the all-money figure at 180.00 and store a cash row whose realMoney is 57.00, the same 5% fee as before. The commission detail should then list three rows, with the -60.00 withdrawal first. The team screen should list 13900139001 and 13900139002 at level one and 13900139003 at level two. If the seed changes, these numbers are where the tests will complain, which is what I want.

The withdrawal test still needs bank cards, and the seed probably has none. I'll fetch the agent's row with server.find("members", 2) and attach the two cards through the existing card helper before logging in. That way the commission screen loads them and the default-card label 工商银行(2233) still holds. The card step stays ahead of agentOpens because the screen reads the cards as it loads.

One alternative is to keep the direct launches and only change which member is logged in. That would still skip the mine-tab wiring and the agent check, so I prefer going through MainActivity even though each test gets slower. After this, TestMember and WalletApi may no longer be used in the wallet tests I'm rewriting. The other tests in the file need checking before any imports are dropped.

The tests should pin down the login-to-screen path for all three mine rows and the visibility of layout_up for the agent. They should also pin the exact seeded balance, commission and team figures, and the arithmetic of a 60 withdrawal against 180. The toast 提现成功 and the detail-row order and remark 提现到建设银行(4444) stay as they are today.